Our Robolectric tests cannot see which analytics events the app sends. So nothing checks, for example, that the device report goes out exactly once when the user first agrees to the consent dialog. We want a shared test utility that captures the reported events (name plus parameters) while a block of test code runs. Tests could then assert on them without touching production reporting.

The shared test helpers file has small utilities such as giveConsent, which sets the consent flag in AppPreferences and calls MainInitializer.instance.initSdks(). Nothing there observes reporting. ReportManager hands events to its list of channels, so the least intrusive way to watch is to add one more channel for the duration of a block. This avoids mocking ReportManager or adding test hooks to the app. The spy implements ReportChannel, ignores both init calls, and returns true from shouldReport so no event type is filtered out. It records plain events as their name and parameterised events as "name {params}", using the Map's toString. Tests can then match with startsWith.

The spy must be removed in a finally block. Otherwise a failing block would leave it registered and leak into later tests in the same process. That matters because a first-start event like device_report depends on process-wide state. Channels added during init probably still need a look to confirm that ReportManager.channels is mutable with +=/-=. The consuming test should idle the main looper inside the block, because dispatch may be posted. It should then assert that exactly one device_report is seen and print the full list on failure.